The click handler in the photo picker screen uses names that explain nothing: the view is called `arg0`, the intent is `intents`, and the image path read from the view's tag is `tags`. That makes the branch that opens the crop or preview screen harder to read and review. Please give these clear names. Behaviour must stay exactly the same.

In `onClick`, the parameter `arg0` is the clicked view. In the `R.id.id_item_image` branch, `intents` is a single Intent, and `tags` is the image path that the adapter stores as the view's tag. The plural forms suggest collections that do not exist, and `arg0` hides what the argument is. I want to rename them to `v`, `intent` and `path`. These names match what each holds and follow common Android handler naming. This is purely a rename inside the method. The logic stays the same: the target class is chosen by `type`, the extras are `imgPath` and `ishead`, `two` and `index` are added on the non-head path, and the choice between `startActivityForResult` with request code 1 and `startActivity` followed by `finish` is unchanged.

The extra keys are string literals, so renaming the locals cannot affect the receiving activities. I need to check that `path` or `intent` does not shadow a field in this class. If a field named `path` exists, the local would hide it within this branch, so I'll take a look at the fields before settling on the name. No other file needs to change. No new test is strictly needed. An existing test that taps an image and checks the launched intent's class and extras should keep passing unchanged.